In MessageActivity, the two setup methods that onCreate calls are named refresh and onPageHidden. Neither name says what the method does. One builds the title bar and message list, and the other attaches listeners. Both should get names that match their work, so readers stop misreading the startup order.

Right now onCreate calls refresh() and then onPageHidden(), after super.onCreate. refresh calls setupTitleBar and creates the adapter and the loadingLayout. onPageHidden is documented as setting each control's listener, starting with the title bar's left button. The names suggest a reload and a lifecycle callback, and neither is true. The comment in onCreate points at refresh running first so that the listeners have the adapter and loadingLayout. I'll rename them to initMessageList and bindListeners. I'm choosing descriptive private names over adding lifecycle overrides, because these run only once from onCreate.

The order stays the same: list setup first, then listeners. I'll update the onCreate comment to use the new name. The same misleading pair appears in other activities, including CardManagerActivity and DrugRemindActivity. Those get their own names based on what each method actually does. Behaviour doesn't change, but I still need to check that nothing else calls the old names.